The type-checking entry points in SubtypeChecker, equalTypes and isSubtypeOf, take a placeholder-named type, StateHolder6, instead of the actual Kotlin type they compare. Their signatures should state the real KotlinType, so callers and readers see what is passed and the API matches the rest of the codebase.

Today equalTypes and isSubtypeOf accept two StateHolder6 values. They null-check both, unwrap them, and hand them to AbstractTypeChecker with a classic state built from the type preparator and type system. The first flag is false for equality and true for subtyping. StateHolder6 is an unclear name for what is really kotlin.reflect.jvm.internal.impl.types.KotlinType. Elsewhere it is being replaced with that type, and a Kotlin file has started importing KotlinType under the StateHolder6 alias. So I am changing both parameter types here to the fully qualified KotlinType.

I am using the qualified name rather than an import so that it matches how the other Java files are being written. The bodies stay as they are: same null-check messages, same unwrap calls, same state flags. Parameter names like stateHolder6 can stay for now. What still needs a look is whether any remaining Java caller passes a declared StateHolder6, because those need updating too. A test should confirm that equality and subtype results are unchanged for a few simple type pairs.